The chat speak buttons still depend on the old chat message model and its nameLanguage and bodyLanguage fields. The chat rows now use the new ChatMessage, which has fromLanguage and toLanguage, so the listeners no longer compile against it. They should build again and keep speaking the name and body text in the matching languages.

SpeakRightNameListener imports ChatMessage from the model package. On click it sets the TextToSpeech language from item.nameLanguage, sets the speech rate from the "settings" preferences with a default of 1.0f, and speaks the right name text. The new ChatMessage in app.chat has no nameLanguage. It has fromLanguage and toLanguage. So I switch the import and read the locale from fromLanguage, because the name line is the original utterance. The body listeners get toLanguage, since the body holds the translation. I keep the try/catch that swallows failures.

The three sibling listeners need the same rename, MixedRowAdapter needs its cast changed, and MessageViewHolder needs its import changed. If fromLanguage is null, new Locale throws, and the catch hides it. A test should check that tapping the right name sets the locale to the item's fromLanguage before the name text is spoken.